The "我的相册" screen cannot be read or maintained. It sets its layout and places its albums fragment through bare numeric resource IDs and opaque helper calls, so nobody can tell which layout, container or fragment it uses. It should clearly show the user's albums list using the normal resource references and fragment APIs, and it should be testable.

Right now MyAlbumsActivity calls setContentView with a raw integer. On first creation, when the saved bundle is null, it gets a transaction of the unclear type k0 from k2.l.a.a(k()). It calls b with another raw integer and j.a.a.a.f.k0.a(spaceContext), then calls b() again, which the surrounding comments describe as the replace and the commit. None of this can be followed by a reader, and it ties the activity to names that mean nothing. I'll use R.layout.activity_directory_list and R.id.container. The transaction comes from supportFragmentManager.beginTransaction(), calls replace with AlbumListFragment.newInstance(getSpaceContext()), and ends with commit. The bundle-null guard stays, so a restored activity does not stack a second fragment. The ActivityAgent tracing and setTitle after setContentView also stay.

A Robolectric test should build the activity with a space_context extra. It should assert that the title is "我的相册", that the first fragment in supportFragmentManager is an AlbumListFragment, and that a stored album such as "Trip" shows up in the adapter's items.